The Compose lambda and restart-block classes implement and return types from made-up packages (functions.Function1/Function2, functions.Callback, base.Unit) rather than the real Kotlin runtime types. Code compiled against the actual Kotlin stdlib cannot hand these objects to Compose or call them as normal Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit.

TitleSubtitleContent implements functions.Function2. It holds two functions.Function1 providers, titleProvider and subtitleProvider, and returns base.Unit.INSTANCE at the end of its invoke. Those package names do not match the Kotlin runtime. Anything that expects kotlin.jvm.functions.Function2, which is how Compose sees a composable lambda, will reject this object, or the code will not link. My fix is to fully qualify the interface, both provider fields, the constructor parameters and the returned unit as kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'm keeping the fully-qualified style the file already uses instead of adding imports. That keeps the edit mechanical and avoids clashing with other names.

The sibling classes need the same rename. Where they refer to Callback, it becomes Function0, since it is the zero-argument form. The signatures and fields of every caller that builds these objects must stay consistent, so I'll compile the whole module. A test should confirm that a TitleSubtitleContent instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.